The restartable composable wrappers, such as the server row wrapper, are typed against unclear single-letter interfaces (b2.e_2 for the two-argument callback, b2.a_2 for the no-argument action), and they override a method named i. That makes them hard to read and to call from Kotlin as ordinary lambdas. They should use the standard Kotlin function types instead, with unchanged behaviour.

ServerItemComposable holds a server, a possibly null index, two booleans, two actions and a flags int. Its i(obj, obj2) method casts the first argument to the composer, reads the second as a Number, and calls ServerListScreenKt.ServerItem with the captured values and H.d_2.R(flags | 1), so bit 1 forces recomposition. The class implements b2.e_2, and the actions are typed b2.a_2. These names say nothing about their role. Judging by the arity, b2.e_2 is probably the two-argument function shape and b2.a_2 the zero-argument one. I want the wrapper to implement kotlin.jvm.functions.Function2, override invoke, and take Function0 for both actions. Keeping local aliases or adapters would leave two parallel type systems, which is worse than switching outright.

The body stays exactly the same: the same composer cast, the same ServerItem call, the same flag handling. Only the types and the method name change. The sibling wrappers (ListComposable, ServerCardComposable, ContentComposable, ServerComposable, SectionComposable) get the same treatment, including the Function1 callbacks in the list wrapper and the cast inside ServerComposable's Toggle branch. I still need to check that ServerItem and every construction site accept and pass Function0 now, and that no caller still invokes i. A test should build the wrapper, call invoke with a composer and a changed mask, and confirm that ServerItem receives the same arguments, a null index included, with bit 1 set in the mask.